The plugin tests that drive a web app view the way a page does (the audio, sound and musical calls here, plus other plugin test classes) each carry their own copy of the same harness. Each one has a web view subclass that records every script sent back, a callback-id counter, code that builds the bridge message, and a polling loop that waits for a reply. The copies have already drifted in timing, trimming and error text. I want one shared harness that all these tests use, with each test still behaving exactly as it does now, so that a fix to how replies are captured or awaited only has to be made once.

Right now AudioPluginTest makes an anonymous WebAppView whose evaluateJavascript override appends each script to a CopyOnWriteArrayList before calling super. It also keeps a counter n for callback ids of the form cb_N. Its post function builds an {"arg0":…,"arg1":…} object, quotes it with JSONObject.quote, and hands it to the WebViewBridge registered as webkit_bridge. Its waitFor idles the main looper 10 ms at a time, up to 3000 times with a 10 ms sleep between tries. It looks for the last script containing "('id', ", takes the text after that marker, and strips a trailing ")". A few assertions reach into scripts directly for the 'status' and 'track' listener replies. WebAppKitPluginsTest and WebAppPluginsTest have almost the same code, with small differences: 1000 tries, an unbounded looper idle in one of them, and no suffix stripping.

The need is consolidation rather than a bug fix. I'll move the recording view into a shared test-source class that owns both the script list and the id counter. Free functions will cover posting a call, listing the replies to a callback id, and waiting for a reply. The knobs that differ between the copies become parameters: step for the idle slice, tries, trim for stripping ")", and a done predicate in place of the expected string. For that reason a single fixed helper won't do. It would quietly change the audio tests, which depend on the longer 3000-try budget and on trimmed replies. Every test file then imports the same helpers and passes its own settings.

Keeping behaviour is the part that needs care. The audio call now becomes nextId, then post with the {"id":…} callback appended last, then wait with step 10, tries 3000 and trim true, matching on `expected == null || it == expected`. The 'status' check used the trimmed value, so it gets repliesTo with trim true. The 'track' checks only used contains on the raw script, so the untrimmed form is fine there. The "last" reply stays the last recorded script for that id, as before. Because the counter now lives on the view, ids still restart at cb_1 for each test instance, the same as the per-test field did.

One thing does change on purpose: the failure message. The old audio message quoted the expected value and the last matching script. The shared one lists every reply seen for the id. That is at least as useful for diagnosis and only shows up when a test fails anyway. The identifier argument that other copies passed purely for their message goes away, so those call sites need adjusting as well. The lookup of replies can also fall back to the shadow's last evaluated script when the view isn't a recording view, so a plain WebView can use the same helpers.

The imports also need updating. WebAppView and WebViewBridge are no longer referenced directly in this file, while shadowOf and ShadowLooper still are for the explicit looper idles between posts. The new class needs the same package visibility as the tests. I'll also check the other test classes that are changing for any spot still reading a local scripts list.

No new test is needed. The existing audio, sound and musical tests are the check, and they should pass unchanged. That confirms the ids, the trimming and the wait budget all come through the move intact, including replies that arrive right after one another, which is why every script is kept rather than only the last.